TwaOpenManagerImpl is hard to read and maintain, and it can crash. It stores page links in an unclear two-field type with fields named like `a_5` and `b`, parses the Unleash variant through an unclear Gson method `d`, and imports `UnleashClient` from the wrong package. When Unleash configures a page without a web link, URL lookups throw a null-pointer exception instead of reporting "no match". The class should use standard Kotlin and Gson names and the proper Unleash client. Pages whose link is missing should simply not match any URL.

Right now the manager reads a `TwaOpenerModel` from an Unleash variant payload, which is null when the variant has no payload. It fills two lists of (type, link) entries. `itemsList` holds every configured page. `twaItemsList` holds only the pages that pass `checkTwaEnabledVersions`. The entries use a type called `j_2`, and the code reads its fields as `a_5` for the `TwaTypes` and `b` for the nullable link. It is unclear what `j_2` is or why its fields have those names. Parsing goes through `mGson.d(...)`, which is equally unclear, and `UnleashClient` comes in from `io.calvevia`.

The readability problem is plain, but there is also a real bug. The link is `String?`, filled from `item.home?.featureWebLink` and so on, so a page with no link puts a null second value into `itemsList`. The version-filtered entries in `twaItemsList` also store `it.featureWebLink`, which is typed nullable as well. Yet `checkIfUrlAreInItemsList`, `checkIfUrlShouldOpenInTwa` and `getTwaTypeByUrl` all call `it.b!!.contains(url)`. Any page in Unleash that lacks a `featureWebLink` therefore makes these lookups throw, and that could bring down navigation for every URL rather than just that page.

I'll switch the entries to Kotlin's `Pair<TwaTypes, String?>` and read them with `first` and `second`. I'll call `mGson.fromJson(value, TwaOpenerModel::class.java)` and import `UnleashClient` from `io.unleash.mofidunleash`. For the lookups I'll use `it.second?.contains(url) == true`, so a missing link counts as no match. I considered filtering out null-link pages while filling the lists, but that would change what `itemsList` holds and what `getListOfItems` returns. Null-safe matching fixes the crash and keeps the fill logic as it is. A small custom data class would also work, but `Pair` is what the surrounding code already implies, and nothing outside the class sees these lists, since `getListOfItems` is private.

A few behaviours stay deliberately unchanged. Matching is still "the stored link contains the given url", not the other way round. `getTwaTypeByUrl` still returns the first match in fill order: Home, Fund, Stock, Pfm, Robo, Card. `checkIfUrlShouldOpenInTwa` and `getTwaTypeByUrl` still don't trigger a fill. If the model comes back null, nothing is added and the next `getListOfItems` call reads Unleash again. When `value` is null, I expect `fromJson` to return null, which fits that path, but it's worth confirming for the Gson version in use.

Moving the `UnleashClient` import changes the constructor's parameter type. Wherever `TwaOpenManagerImpl` is built, probably in a DI module, that site has to pass the client from the new package, and I need to check it. Other code may still use `j_2` or the old client as well, so a project-wide search is worth doing. The base class `TwaOpenManager` is untouched.

A test should mock the Unleash client to return a variant whose JSON configures some pages with links and at least one without. It should then assert four things. `checkIfUrlAreInItemsList` returns true for a substring of a configured link and false otherwise, with no exception from the link-less page. `getTwaTypeByUrl` returns null before any fill and the earliest type in fill order after it. `checkIfUrlShouldOpenInTwa` only matches pages that pass the version check. A null payload leaves the lists empty and is read again on the next call.